The logged-out header in the end navigation drawer is out of step with its presenter. The presenter's fields and the phone verifier's entry point have changed, so the header's sign-up and login handlers refer to members that no longer match. Both buttons need to work again as they did. Sign-up should close the end drawer, keep a new phone OTP verifier on the presenter and open its enter-number dialog. Login should close the drawer and open the login/sign-up screen on its first page, with the result coming back under request code 100.

The click handler in this header binding switches on the source id. For sign-up, it reads the presenter's fragment and casts its context to HomeActivity. It closes the drawer at 8388613, which is Gravity.END. It then builds a PhoneOtpVerifier from that fragment, stores it in phoneOtpVerifier and calls show(). For login, it closes the same drawer and builds an Intent for LoginAndSignUpActivity with selectPage 0. It starts that intent through presenter.fragment with request code 100. The presenter now holds the fragment-like object under productData and the verifier under productOptions. The name productData is unclear for what is really the host that supplies getContext and startActivityForResult. The verifier's dialog is now opened with showEnterNumberDialog rather than show. So the references here have to follow.

I could add forwarding fields or an old-named show() on the presenter and verifier. That would leave two names for one thing, and I would rather keep the binding in line with the single current set of names. The behaviour stays the same: the null check on the presenter, the HomeActivity cast, the Gravity.END close, the extra and the request code. I also update the comment that names where the context comes from. The cast still throws if the context is not a HomeActivity. getContext probably returns null when the host is detached, and the handler does not guard against that. Other bindings or callers that still use the old presenter field names need a look too.

A test should click sign-up with a presenter set. It should check that the end drawer closes, that productOptions holds a new verifier, and that its enter-number dialog opens. A login click should start LoginAndSignUpActivity with selectPage 0 and request code 100 through productData. Both clicks with no presenter set should do nothing.